When the interest calculation runs again on an interest bill, for example after its business date has moved, it should replace the earlier result. The old detail rows must not pile up. The predicted interest has to reflect only the latest calculation, so that what gets billed is not stale or doubled.

The interest calculation (the "interestcal" operation on cfm_interestbill) writes detail rows into the "entrys" collection and sets "predictinstamt". With rate adjustments now able to split a period into several detail rows, I have to make sure a second run on the same bill starts fresh. It should not append to, or sum onto, whatever the first run left behind. The present code probably adds to the collection without clearing it first, and that still needs a look. The existing test already shows that an entered "actualinstamt" survives a recalculation, so clearing must touch only the derived detail rows and the prediction.

The test I want runs the calculation on bill 3001, moves "bizdate" to 2026-02-15, and runs it again. It then pins three things: one detail row, "instdays" of 45, and "predictinstamt" of 4500.00. Those values match a clean single-period result. If rows accumulated, the count would come out as 2 and the amount would be wrong.